Detail-page tests can't check that switching a range or symbol fires a new request. Today a request is only looked up after the fact. A test needs to wait for a request that arrives asynchronously. If it never comes, the failure should list which requests were made, so broken switches are easy to diagnose.

Right now `DashboardTestServer` exposes `pathsTo(path)`. It maps the recorded `requests` to their paths and keeps the ones that start with "/$path". That is a one-shot snapshot. After a tab click, the new request is made asynchronously, so a test that checks immediately can race it. I want a helper on `AndroidComposeTestRule` instead, since the rule already has `waitUntil`. It polls until some recorded path, including the query, starts with "/$prefix", with a 10_000 ms timeout. A bare timeout tells you nothing, so I catch `ComposeTimeoutException` and rethrow an `AssertionError` that names the missing prefix and lists every recorded path. I keep the original exception as the cause. This sits at top level beside the existing `waitForText` helper, which uses the same pattern.

Matching uses prefix matching on path plus query. So the expected string has to give parameters in the order the client sends them, e.g. symbol before range_type. `pathsTo` probably has no remaining callers, but that still needs a check. The new test should loop over the detail pages, click each switch, and wait for the matching request.